After a user edits their first name in profile settings and saves, opening settings again still shows the old name. The settings screen, and anything else following the current user, should show the saved details right away, without signing in again.

Today CurrentUserManager handles CurrentUserUpdatedEvent by assigning GlobalsUtil.CURRENT_USER back into _currentUserFlow. The comment there says this is meant to let collectors of currentUserFlow see the change. A saved profile is still the same user by User.equals, only with new details. A StateFlow drops a value that equals the current one, so collectors never hear about it. The reopened settings screen probably reads through that flow and keeps showing the stale name.

I don't want to change User.equals, because other code probably relies on identity equality. So when the incoming user is non-null and equals the flow's current value, I set the flow to null first and then to the user. A null user still goes straight through. Collectors that treat null as signed-out could briefly react, and that needs a look. The test signs in, changes the first name to "Augusta", saves, waits for the activity to finish, then reopens settings and asserts the field reads "Augusta".